CreateFragment fills two pager lists with the same looping arrangement, each in its own copy of the code: the top themes list and the halloween list. In each, the last theme goes in front and the first goes at the end. These copies can drift apart. I want one shared piece of logic used by both observers, with behaviour left exactly as it is today.

Right now the observer on freeThemes clears `themes`, adds the delivered list, and then, if the list has more than one item, inserts `list.last()` at index 0 and appends `list.first()`. The lazySecondary observer does exactly the same to `themesHalloween`. The comment there even says the halloween list "loops the same way as the top pager's". The duplication is the whole problem. If someone later changes the padding rule in one place, for example the size threshold, the two pagers stop matching. That matters because the start positions and the looping depend on that shape: the bottom pager is set to item 2, and the top pager's first delivery starts on the first real theme.

I'm adding a private extension on ArrayList<ThemeData> in the fragment that does the clear, addAll and conditional wrap, and calling it from both observers. The extension keeps each call to one line, and it also works on the mutable list fields themselves. Edge cases stay as they are. An empty list or a single-item list gets no padding because the check is still `list.size > 1`. A list of two items becomes four. loadedThemes still gets the plain list, the adapter notifications are unchanged, and so is setCurrentItem(2, false). A test should check that inputs of size 0, 1 and several produce the same lists as before.